The test helpers for finding text inside dialogs exist twice. The settings/update test base and the sign-in test base each keep their own version, and the two behave differently. One walks the view tree and takes the first dialog it meets. The other searches with findViewsWithText and prefers the dialog shown last. The walk up to the nearest view that takes clicks is also copied in several places. I want one shared, consistent way to find and click text in dialogs, available to every screen test.

Right now SettingsScreens has its own dialog(text). It goes through ShadowDialog.getShownDialogs() from the front and returns the first showing dialog that holds the text, using a static recursive find over TextViews that are shown. AuthHost has clickInDialog and inDialog, which go from the back and use findViewsWithText. Then the loop that climbs from a view to a parent with click listeners is repeated in AppHost.click, AppHost.tap, AuthHost.clickInDialog and AuthHost.clickAtOnce.

I'll move find, dialog and clickInDialog into AppHost as protected members, along with a clickTaker helper that does the climb. click, tap and clickAtOnce will then all call clickTaker. The shared dialog searches from the last shown dialog back to the first, because when the update check and the first home's prompt both show, the newer one is the one that should answer. That does change the order for SettingsScreens.answer. I think that is fine, but the update and announcement tests need a run to confirm none of them depended on the older dialog winning. I'm keeping the exact-match find over shown views rather than findViewsWithText, because findViewsWithText matches by contained text and then needs an exact re-check. Once this is in place, the local copies and their now-unused imports in both subclasses go away. The tests that cover this are the existing ones: the sign-in sheet clicks, answer() with two dialogs stacked, and tap on described views all need to keep passing.